The playground scene's helper classes (the friend bears, balls, clouds, birds, on-screen buttons and touch input) hard-code the same world numbers that the scene itself already names. Examples are the ground line at 170, walking speed 260, room edges -2000 and 1792, ladder stops, gravity, jump strength and the 145 tween rest point. Input button and draw-layer indices also appear as bare 0–3. If any of these is tuned in one place, the copies quietly drift apart. I want every class to use the scene's single definitions, with no change in behaviour.

Friend repeats the outdoor scene's physics by hand. It moves at delta * 260 and slides at twice that along slideAngle. It clamps x to -2000 on the left and to 1792 minus its width on the right. It treats y 170 as the ground for landing, ending a slide, stopping a climb down and showing the shadow. Climbing stops at 391 when checkForLadders matches with 1371, or at 546 when already on a ladder. The fall uses delta * 60 * 25, and a jump sets velY to 550. Outdoor's own movement code already uses RUN_SPEED, MIN_X, MAX_X and GROUND for the player. So the friend and the player only agree because the numbers were copied by hand.

The fix is to point Friend at Outdoor's named values: RUN_SPEED, GROUND, MIN_X, MAX_X, GRAVITY and JUMP_FORCE, plus names for the slide ladder x, the slide top and the ladder top. I would rather not give Friend its own private constants. That would keep two sources of truth, which is the problem I am trying to remove. Pulling an interface or config object out of Outdoor would also work, but the other classes already reach into Outdoor for bounds, tweens and flags, so static fields there are the simplest shared home. I also rename the constructor parameter from main to game to match what it is, and do the same in Input.

The substitution only holds if each name carries exactly the old literal. LADDER_TOP has to be 546, SLIDE_TOP 391, LADDER_SLIDE 1371, GRAVITY 25, JUMP_FORCE 550 and TWEEN_DST 145. I still need to confirm those values in Outdoor before relying on them. Button's UP check currently reads 555 - 9, which is 546, so moving it to LADDER_TOP only works if LADDER_TOP is 546. I keep every comparison operator as it is. The shadow and the fall landing use less-than-or-equal to the ground, the walk and slide clamps use strict less-than, and the up climb uses strict greater-than. Changing one of those would alter behaviour on the exact boundary frame. Some numbers stay literal because they are not one of these shared quantities: the -700 fall cap, the respawn positions -2100, -2040 and 1832 in Cloud and Bird, and Ball's bounce factors.

The same cleanup runs through the other classes. Ball's gravity, wall and floor checks, the random spawn ranges in Cloud and Bird, Button's DOWN/UP visibility and tween offset, and Input's chat-area check all use the Outdoor names. In Outdoor, the bare indices passed to onPressedButton become Button.LEFT, RIGHT, DOWN and UP. I map 1 to RIGHT, 0 to LEFT, 2 to DOWN and 3 to UP, so that mapping has to match Button's constants. The drawFriends layers and the matching checks in its loop become named layers, and setActive(0) gets a name in Input. The explicit float casts around MathUtils.radiansToDegrees products go too, since that value is already a float.

Friend's comments still spell out the literal values, such as 170, 391, 546, -2000 and 1792. I leave them, because they explain the geometry. If the constants ever change, though, those comments will need updating with them.

A test should pin down behaviour that is unchanged. A friend walking right stops at MAX_X minus its width, and walking left stops at MIN_X. A slide or fall ends with y exactly at GROUND and onGround set. Climbing stops at 391 on the slide ladder and at 546 on the other ladder, with reachedLadderTop suppressing the walk animation. A jump sets velY to 550. A ball still rebounds off both walls and settles on the floor. It is also worth checking that the DOWN button hides at or below ground and UP hides at 546 on a ladder, and that each movement direction lights the same button index as before.